The blog dialog screen still depends on the blog-specific toolbar binding and on the old app-level permissions class. Both are being replaced project-wide. This screen should use the shared toolbar binding and the domain-level permissions class so it keeps compiling and behaving as before once the old ones go.

BlogDialogFragment holds its toolbar through a BlogToolbarBinding field and imports Permissions from app.permissions. The toolbar layout is being unified into a common binding, ToolbarBinding4 in app.ui.binding2, and Permissions now lives under the com.obnelia.artstation.domain package. Keeping the old references would probably break the build once the old classes are removed or moved. The least intrusive fix is to swap the import and the field type. I would not add an adapter around the old binding, since that keeps the layout split going.

Every place that inflates or reads toolbarBinding still needs a look. The shared binding has to expose the same view ids the fragment uses, such as the title, navigation and any blog-specific actions. Otherwise those call sites need adjusting. Calls to Permissions should keep their signatures, but I still need to check that. A test should open the dialog and confirm the toolbar renders with its title and navigation working. It should also confirm that the permission-gated actions behave the same as before.